When two pushes arrive before the user taps anything, for example a video push and then a facts push, tapping the notification should open the screen for the newest push, carrying that push's data. Today the tap can apply the earlier push's data instead, so the user lands on the wrong page. Each tap should always reflect the notification it belongs to.

The test helper `push` does everything in one step. It builds the data map with the fixed "message" and "text" entries, runs `MyFirebaseMessagingService.onMessageReceived`, reads notification 0, checks its title and text, and then taps it. With only that helper I cannot express "a push arrives and nobody taps it." So I am splitting out a `receive` helper that only delivers the message, and `push` will call it before the notification checks and the tap. This keeps every existing caller unchanged, so I do not need a second, near-duplicate helper.

The new scenario has `receive` deliver a video push with a "vid" URL. A facts push with key "n1" follows and is tapped. The test asserts that the started activity is `FactsNews` and that its "facts" extra is "n1". Both pushes probably land on notification id 0, because `posted(0)` is what the helper inspects. If the tap intent still points at the video page, the service is probably reusing a stale pending intent: same request code, without its extras being replaced. I still need to confirm that in the service and fix it there, so each new notification's tap intent matches that notification's own data. The test should fix both the target class and the extra, so that a fix which only gets the class right does not pass.